The devices-list test only checks that "Field tablets" appears among the group filter's display values. It never proves that picking that group actually filters the list. The test should drive the filter through the screen like a user would. After selecting the group, it should confirm that the matching device stays listed and a device from another group disappears. That way a broken group filter gets caught.

Right now the test opens DevicesListViewActivity, checks that both "Pixel 8 - Asha" and "Galaxy Tab S9 - Store" are listed, and then asserts that Enums.Filters.MDM_GROUP.filterModel.displayValues contains "Field tablets". That assertion only reads static model data. The list could ignore the filter entirely and the test would still pass. I'd rather exercise the real UI path through the host.

The plan is to tap "imageButton" to open the filter, then "filter_spinner#2", which I believe is the groups spinner; that index needs confirming against the layout. Then I tap "Field tablets", asserting the tap succeeds, since that also covers the old presence check, and confirm with "done". Short waitFor calls give the UI time to settle, with a longer one before reading the filtered list. Afterwards the Galaxy Tab must still be found and the Pixel must be null. Checking both sides pins down actual filtering, not just a refresh. This drops the need for the Enums and Arrays imports and adds assertNull.